The fee dialog delegate's fields have names that no longer describe what they hold. The dialog field named after listen fees holds the quality picker. The flag named "paused" is set on every login success and decides how that dialog reacts to later fee broadcasts. The tag and pending flags say nothing about what they wait for. The task-provider field name does not match its setter. This naming misleads anyone tracing the login and fee flow. I want the fields renamed to say what they mean, consistently across the delegate hierarchy, with no change in behaviour.

Today the delegate keeps a QualityDialog in a field called listenFeeDialog. It is used for both the listen and the download paths: when a fee broadcast arrives, it checks getFeeSource().getName() against "Listen" and picks QualityPolicy.isListenAllowed or isDownloadAllowed from there. So the "listen fee" name is wrong for half its uses. I'll call it qualityDialog, after its type and its role.

The worse name is mPaused. It has nothing to do with pausing a task. The login-success handler sets it to true every time. onCreate clears it only when CommonEnvManager.isLoggedIn() is already true. In the broadcast branch it decides whether the quality dialog is dismissed outright or only when the chosen quality is allowed. Anyone reading "paused" there will misread the flow. I'll rename it userLoggedIn, since the login handler is the only place that sets it to true.

The onCreate logic and its comment stay as they are, with only the identifier in the comment updated, because this is a naming pass and not a behaviour change. mCurrentDialogTag becomes pendingTag and mPending becomes loginPending, so the names say what they track. The mIs* and mResourceType fields keep their prefixes for now, to keep this change narrow.

I could leave the fields and only add comments, but the names are public fields read across the fee package. Comments would not fix the wrong reading at the other call sites. The same goes for the provider: MusicFeesDelegate stores the value from setTaskProvider in a field called feeTaskProvider. I'll rename that field to taskProvider so it matches the setter. Every subclass then has to follow, including CommDelegateFeeTask's clearFeeCache, getPendingFeeResources and getPrivilegeFeeResources, and the scheduleRefresh(800) call at the end of the login handler here.

Because these are public fields, any other class that reads listenFeeDialog, mPaused, mCurrentDialogTag, mPending or feeTaskProvider directly will stop compiling. I still need to search the whole project for those names, including the dialog runnables and the controller subclasses, and update each one. The compiler will catch missed field references. It will not catch reflection or string-based access, so that is worth a quick grep too. The dismiss path in the cleanup method and the else-if chain in the broadcast handler must keep the same order of checks, so only the identifiers change there.

A test should pin the behaviour so the rename can't drift. After a login success, the flag is true. With the flag true, the quality dialog is dismissed only when the policy allows the chosen quality: the listen check when the source name is exactly "Listen", the download check otherwise. With the flag false, the dialog is dismissed unconditionally. onCreate resets pendingTag to null and clears the login flag only when already logged in. The login handler still calls scheduleFeeCheck(true, 800) and scheduleRefresh(800) on the provider that setTaskProvider injected.